The @Transactional annotations on the session service do not reliably take effect. The private helper that clears vizql sessions is annotated, but it is only ever called from inside the class, so its annotation is ignored. Every annotated method (finding, creating and deleting sessions, purging old sessions, setting the SAML name id, deleting all of a user's sessions) should run under the declared transaction settings: REQUIRED propagation and rollback on any Exception. This should hold however the method is reached. The same should hold for the other transactional services in the project.

Today each public method of SessionService carries @Transactional with propagation REQUIRED and rollbackFor Exception. Nothing in the class enforces that. Whether a transaction exists depends on how the caller reaches the bean. deleteSession calls deleteVizqlSession directly on this, and that method is private. So its annotation has no effect, and its per-session deleteBySessionId calls run in whatever context deleteSession happens to have. The same problem applies to any other internal call between annotated methods.

I want the transaction boundary to sit inside the class, not in whatever wraps the bean. For each annotated method, the entry point will hand control to Spring's AnnotationTransactionAspect around advice. It passes the instance, a small closure object holding the arguments, and a static join-point descriptor for that method. The existing body moves into a static method that takes the instance explicitly. That is why every field access becomes ajc$this.m_sessionDao, ajc$this.m_app, ajc$this.m_logger and so on, and the internal call becomes ajc$this.deleteVizqlSession. Because that call goes to the private method's new entry point, the helper now gets its own advice. With REQUIRED, it joins the transaction already opened by deleteSession.

The code suggests other options. I could make deleteVizqlSession public and call it through an injected self-reference. I could also wrap bodies in a programmatic transaction template. Both change the class's shape or API, and both duplicate the settings already in the annotations. Weaving keeps the annotations as the single source of the rules and leaves the public signatures untouched.

Some details need care. Methods that return values cast the advice result back, so findBySessionId and createSession cast to ISession. The void methods discard the result. createSession's body still declares MissingDataException, so that checked exception passes through the advice and still triggers rollback. addWGServerData and addVizqlServerData have empty bodies but stay annotated, so they are wrapped the same way for consistency. The descriptors are built once in a static initializer. Each records the method name, declaring type, parameter types and names, declared exceptions, return type, and modifier: "1" for public and "2" for the private deleteVizqlSession.

Several things outside this file must line up. Each closure class referenced here (SessionService$AjcClosure1 through $AjcClosure25, numbered non-contiguously) has to exist and call the matching body method. Methods I am not wrapping here probably account for the gaps in the numbering, and that still needs a look. The Spring aspects library and the AspectJ runtime have to be on the classpath. The application context should probably stop proxy-wrapping these beans for transactions, so that advice is not applied twice. UserService, AuthenticationService and AsyncJobService get the same treatment. AuthenticationService.resolveAuthToken uses SUPPORTS and calls findBySessionId and deleteSession, so the boundaries between those services should be checked together.

Tests should pin down four things. With wgserver.logout.close_vizql_sessions on, deleteSession and the vizql cleanup must share one transaction. A failure in createSession after the session is built must roll back the persist. findBySessionId must still return null for a session without a user and the same ISession for a valid one. deleteOldSessions must still add the lifetime pass to the count only when wgserver.session.apply_lifetime_limit is true. I would also assert that the advice sees join points named after the real methods, with the right parameter types.